Nothing checks that a title starred from the search screen actually turns up in the Favorites screen. Today the favourites suite covers adding and removing favourites elsewhere, but search results are a separate entry point with their own heart icon. A regression there would go unnoticed. I want a test proving that favouriting a search result makes it appear among the favourites.

The favourites tests open screens from the drawer and check the listed texts. One existing test already checks that "Add to favorites" does not appear on the "Silent Classics" screen. None of them go through the search screen. I want an end-to-end check. It starts SearchActivity through its newIntent with the title "Search", types "harbour" into the query field, and waits for "Harbour Lights" to appear. Then it clicks that row's favourite icon and confirms the Favorites screen lists the title. I am not going to call the favourites store directly, because the point is that the icon on a search row is wired to it.

The list may hold several SearchItemView rows, so picking the first one is fragile. Instead I find the SearchItemView whose child TextView reads exactly "Harbour Lights", then click R.id.mediaFavIcon inside that row. The favourite is probably saved asynchronously, so I settle before opening Favorites from the drawer and use waitForTexts rather than reading the texts immediately. The test needs imports for SearchActivity, SearchItemView, View, EditText and TextView. I still need to check that CompanionScreens.find has an overload taking a predicate.